On the videos screen, once the chosen playlist holds more videos than fit on the screen (for example the five training videos of a 2019 Silverado 1500 Crew Cab), the playlist picker must stay on screen rather than being pushed below the bottom. The user must still be able to pick another playlist there, such as YouTube, and get its videos. We want a test that keeps this behaviour from quietly breaking.

The videos screen stacks a RecyclerView of videos with a playlistSpinner. When the list grows past the screen height, the spinner could end up beyond the root view's bottom edge. Then the user cannot switch playlists without first scrolling or going back. Whatever layout work keeps the spinner pinned probably lives elsewhere. Here I want a demo test in VideosTest that fails if the picker ends up off screen. I start logged in as dealer_en_us and set the selected vehicle to the Silverado. I open the videos screen through context_menu_videos_key, wait for the adapter, and then choose the training item by its position in playlistAdapter.

The test must wait for two things: the list count reaches 5 and the spinner has a non-zero height. A spinner that has not been laid out would have a bottom of 0 and pass trivially. Then it checks that playlistSpinner.getBottom() is no greater than rootView.getHeight(). Being visible is not enough, so the test also picks the YouTube item and waits until presenter.category is YOUTUBE_VIDEOS with 3 items. That proves the spinner still works from this position. The counts 5 and 3 come from the demo data, so they will need updating if that data changes.